The blocker dialog listener and the other dialer screens depend on local wrapper classes for the alert-dialog builder, the view finder and building the "become default dialer" role request. These indirections hide what the code actually calls. I want these screens to use the platform and AndroidX types directly, so the code is clearer and has fewer custom layers to maintain, with no change in behaviour.

Right now BlockerDialogListener imports AlertDialogBuilder and ViewFinder from app-level packages. On Q and later it asks RoleIntents.createRequestRoleIntent(roleManager) to build the role request. That helper only wraps one platform call. So I'll call roleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER) directly. I keep the Build.VERSION.SDK_INT >= Q gate, and the pre-Q path still uses the deprecated TelecomManager.ACTION_CHANGE_DEFAULT_DIALER intent. DefaultDialerClickListener gets the same treatment, so both entry points build the request the same way.

For the imports I'm using Kotlin aliases, for example androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder, rather than renaming every use site. That keeps the bodies unchanged. I also alias the dismiss and cancel listeners to ButtonDismissListener and BackgroundClickListener. Whether the BlockedNumbersFragment call sites still type-check with the aliased Builder and Loader<Cursor> still needs a look. A test should check that on Q and later the role intent is for ROLE_DIALER, and that before Q the intent carries the package name.